The screens that show an inline error label under a form call two differently named styling helpers, one for "tips" and one for "errors", though both just put a message into the label. This file's reward-sending error paths use one, and the change-phone screens use the other. I want one consistent way to set or clear the inline error text everywhere, so the label behaves the same on every screen and is easier to maintain.

In RewardSendActivity the inline label mTvErrorTip is filled through BubbleStyler.showTip in three places, each right after hideLoading(). NetworkError is shown when the error code is SEND_TIMEOUT_ERR or the server's errorMessage is empty. UnableSendRewardGroup is shown for ERR_GROUPCHAT_NOT_EXIST, and GoldBeanNotEnough for ERR_BEAN_NOT_ENOUGH. The other branches stay as they are: the Toast with the server message, the finish() on success, and the fallback to GoldenBeanActions.handleErrorWithCallback. The problem is not wrong text. It is that the helper's name and its behaviour differ from the showError calls in the change-phone fragments. Those fragments pass "" to clear the label, so one helper is doing two jobs under two names.

I'll move every caller onto a single BubbleStyler.setTextOrHide. The name says outright that non-empty text is shown and empty text probably hides the label. I'd rather do that than leave showTip as a thin alias, because that would keep the two-name split alive. In this file every message is a non-empty localized string, so the label should still appear as before. DemandSendActivity, ShopActivity and the change-phone fragments get the same swap. Any remaining showTip or showError callers in files I haven't touched need a look before those helpers can go. A test should check, for each of the three error codes, that mTvErrorTip ends up visible with the expected localized string. It should also check that passing "" leaves the label hidden.